The model classes that persist themselves in binary form are inconsistent. Some import the serialization types from a package called serialization and others from z3. The method names also vary between writeObject/readObject, writeFields/readFields and writeTo/readFrom, and the list helpers go by yet other names. This makes the models hard to follow and easy to get wrong. All of them should use one interface, under the app's own package, with the same method names everywhere. The binary layout each class writes must not change.

Today ThreadMediaPreviewImageVariant implements BinarySerializable from the bare serialization package. Its writeObject writes source and then the resolutions list through ObjectWriter.writeList. Its readObject builds a fresh ThreadMediaPreviewImageSource, reads it, and then reads the list with ObjectReader.readList. Sibling classes such as ModmailOwner use writeTo/readFrom, and GildingsMap and LabeledMultiSubreddit import from z3 and use writeFields/readFields. So the same idea has three spellings and two homes. I'll move every model onto Persistable, DataWriter and DataReader in com.syrevo.android.reddit.serialization, with write and read as the only method names. Here that means renaming the overrides and calling writeItems/readItems for the list. The nested calls then become source.write and source.read. The comments that name readObject have to say read instead. I'm not changing the approach, only the names. The field order stays source first and then resolutions, so data already stored should still read back, assuming the new writer and reader keep the old encoding, which I still need to check.

Every class involved has to move in the same step. ThreadMediaPreviewImageVariants and ThreadMediaPreviewImageSource have to change together with this class, or the nested write/read calls won't compile. The list helpers also need to handle a null resolutions, since it starts as null. A round-trip test should cover a variant with a null list and one with several resolutions, and then compare the bytes with the old output.